The comments in MoreCirclePresenter describe calls it does not make. They say loadCircles uses the findCircles keyword-search endpoint and that exitCircle leaves a circle. In fact loadCircles calls getGroupsByUser and exitCircle calls joinGroup. Anyone reading them gets a wrong picture of what the screen asks the server to do. The class and method comments should match the real calls.

The presenter's class comment says it loads circles "by city or department" and handles leaving a circle. The comment in loadCircles says the cityId argument goes to findCircles, the same endpoint that CommunityListPresenter uses for keyword search. The call underneath is getGroupsByUser(cityId), and the caller evidently passes the user id through that parameter. The exitCircle doc likens it to CircleDetailPresenter.exitCircle. The method itself calls joinGroup, as CircleDetailPresenter.dismissCircle does. So every comment here points at the wrong endpoint or the wrong action.

I'm rewording the comments, not touching code or names. Renaming exitCircle or the cityId parameter would reach into callers. Whether exitCircle ought to hit a leave endpoint instead of joinGroup is a behaviour question that needs its own look. What I keep is the note that success calls notifyCircleChanged because this screen shows a list. The cross-references have to agree on both sides, so the matching comments in CommunityListPresenter.searchCircles and CircleDetailPresenter.dismissCircle need the same correction. Behaviour doesn't change, so there is nothing new for a test to pin down beyond the build still passing.